The "where application accessed" screen no longer matches its UI composable. The UI's parameters were renamed, so the named arguments passed from the screen (the list, the traffic data and the country click callback) are stale and the build fails. The call site needs to be brought in line.

The screen passes navController and three other named arguments to WhereApplicationAccessedScreenUI. The first is whereApplicationsAccessed, the list cast out of UIState.Success. The second is whereApplicationAccessTrafficData, and the third is onCountryItemClick, which calls applicationViewModel.updateSelectedCountryWhereApplicationIsAccess with the code and name. The UI composable now declares these as whereApplicationAccessedList, whereApplicationsAccessedTrafficData and onItemClick. Kotlin named arguments must match those names exactly, so this call no longer compiles. The same kind of rename also hits the ZDX score screen, where scoreEntries becomes zdxScoreList.

I could rename the parameters back in the composable instead. But the new names are probably what previews and other callers use now, so I fix the call site. The values and the lambda stay exactly as they are, and the cast, the traffic data source and the order in which the selected country is stored all keep their behaviour. The test I care about is a compile check, plus a UI test that tapping a country row still updates the selected country before navigating.